Every chat item view repeats the same three-step margin update: read the layout params, cast them to LinearLayout.LayoutParams, set the margins, and write them back. The hard cast ties each view to a LinearLayout parent, and the copies are starting to drift. I want one shared way to apply margins, so these views stay consistent and are easier to change.

In LinkLeftChatItemView, when f_msgType is 0, 1, 4 or 5, the bind code casts linkView's layout params to LinearLayout.LayoutParams, calls setMargins with linkMargins[0..3], and writes them back. The same sequence appears in the dice, net-image, local-image, link-right and text-image item views, each against its own child view and margin values. LinkRightChatItemView already differs a little: it declares a ViewGroup.MarginLayoutParams but still casts to LinearLayout.LayoutParams. That kind of drift is why I want to consolidate.

I'll move the sequence into a helper in com.tencent.gamehelper.utils.ViewUtils that takes the view and four margins, and call it from each site. I'd rather put it in utils than in the ChatItemView base class, because the logic has nothing specific to chat. The helper should probably cast to ViewGroup.MarginLayoutParams, so it no longer assumes a LinearLayout parent. I still need to decide how it handles a null layout params object or params that are not margin-capable. LocalImgLeftItemView keeps its gifMargins null guard at the call site. Each file needs the new import. Afterwards the now-unused LinearLayout imports may be removable, but that needs a check file by file. A test should confirm that each margin ends up on the correct side, and that a view under a non-LinearLayout parent no longer throws.